The shared static helper class has a meaningless one-letter name in an unrelated package, and its methods have cryptic names. Call sites like the reminder time text cannot be understood without opening the helper. It needs a descriptive name, a proper home and readable method names, with behaviour unchanged.

Right now ReminderAdapter builds the time text by passing the reminder's hour and minutes through t.f0 and joining them with ":". Other screens use t.t1, t.g1, t.O0, t.h0 and t.h1 in the same way. Nothing at the call site says what these do. I am renaming and moving the class itself, with descriptive method names, rather than adding a readable wrapper beside it. A wrapper would leave two homes for the same helpers.

f0 and t1 both look like two-digit padding, probably one for int and one for long values. Giving them a single name relies on overloads resolving to the right one, so I need to confirm both pad the same way. Every caller's import and calls have to follow the move, and the helper can drop its unused imports. A test should check that a single-digit hour and minute still show padded, for example 9 and 5 showing as "09:05", if the current helper pads them.